Several click handlers run parameterized SELECT statements through SQLiteDatabase.execSQL. On Android that method is not meant for statements that return rows, so these calls can fail at runtime or misbehave rather than perform the lookup. These name lookups should run as proper queries and release their resources cleanly, without changing the surrounding open/close flow.

In this listener, three branches each open a writable database from a helper. Each builds a "SELECT * FROM … WHERE name = ?" string and passes it with a one-element argument array to execSQL, then closes the database and the helper in a finally block. execSQL is documented for statements that return no data, so a SELECT there is the wrong API. The fix is to call rawQuery with the same SQL and bind arguments. rawQuery returns a Cursor, and nothing here reads it, so I close it right away. That way no cursor stays open when db.close() runs in the finally. I keep the existing try/finally and the unused local strings as they are. Wrapping the cursor in its own try/finally would be more defensive but adds little, since nothing between the open and the close can throw.

The same mistake appears in many other listeners across the project, and each needs the same one-line replacement, so the behaviour stays consistent. Others probably exist beyond the ones I have found, so I should search for execSQL calls paired with SELECT. A test should click each affected view against a database whose table exists and confirm that no exception is raised and that the database ends up closed.